MeshStatusPoller is tied to a ViewState object just so it can report a paused peer, and its Request import points at a package-local class instead of OkHttp's. The poller should report a paused peer (device name, channel URL, position) to whatever caller wires it up, without depending on view code.

Right now poll() fetches the mesh status, reads channelUrl, positionMs and deviceName from the JSON, and calls viewState.onPaused with them. Any exception is swallowed. The only thing the poller needs from ViewState is that one call, so holding the whole ViewState couples a network poller to UI state for no gain. I'll replace the constructor parameter with a function of (String, String, Long) -> Unit and document its argument order, since three positional values are easy to mix up. I'll also import okhttp3.Request instead of unnamed.Request, which is probably the request builder the poll body uses.

A single-method interface would also work, but a lambda is lighter and lets the call site pass viewState::onPaused directly. Every place that constructs MeshStatusPoller needs updating, and that still needs a look. A test should feed a paused status and check that the callback gets the device name, URL and position in that order. It should also check that a malformed response still fails silently without invoking the callback.